The currency checks in the buying detail screen compare currency_id against bare 1 and 2 for CNY and points. The same magic numbers are scattered across the delivery screens, which makes the code hard to read and easy to get wrong. These checks should use shared named pay-type values so every screen agrees on what each code means, with no change in behaviour.

In BuyingDetailActivity, the loop over bean.getCurrency() treats currency_id 1 as CNY and 2 as points. For CNY it divides the price by the CNY point rate when at least two currencies are present. For points it appends the 积分 strings. Any other id is skipped. The literals themselves say nothing about their meaning. The same 1/2 pairing also appears in GetTransferActivity, TakeConfirmActivity, PublishBuyingActivity and ContractCommonActivity, so I'm moving all of them onto one PayType entity and replacing the literals in each.

I'm keeping the existing if/else-if shape instead of switching on the value or using an enum. The ids come straight from the bean as ints, and plain int constants let the comparisons stay the same without any conversion. PayType.PAY_TYPE_CNY and PAY_TYPE_POINT must keep the values 1 and 2 exactly, or the branches silently stop matching. A quick check should confirm that currency 1, currency 2 and an unknown id still produce the same price strings, with the division by the CNY point rate applying only when there are two or more currencies.